The method in AccountModel that builds the per-user storage folders (image, snapshot, thumbnail and download directories) uses a single File variable named `ufle`. The name is cryptic and makes the directory setup harder to read. Rename it to something plainly descriptive, and leave the paths and the create-if-missing behaviour exactly as they are.

The method sets CommonData.UserVideoDir, ThumbDir and DownloadDir under /sdcard/ZDHVR/, each from AppUtils.ToFileName(CommonData.WebAddress, userName). It then takes UserImageDir and those three paths in turn. Each time it reuses one File variable, `ufle`, checks exists(), and calls mkdirs() if the folder is missing. The logic is fine. Only the name is a problem: its meaning is unclear. Since every value it holds is a directory, I'll call it `dir`.

I could fold the four blocks into a loop over the paths or a small helper. But the goal here is a readability pass, and the same kind of tidying is going on in MultimediaModel, where temporaries are inlined and the magic 3 becomes MediaStore.Images.Thumbnails.MICRO_KIND. So I keep the structure and just rename, which keeps the edit trivially reviewable.

The variable is local, so nothing else in the project has to change. There is no new edge case. The mkdirs() return value is still ignored, as before. A test, if any, only needs to confirm that all four directories still exist after the method runs for a given userName.